On the "me" page, a user with no bound phone can tap their earnings to withdraw. That tap should first send them to bind a mobile number, and once the number is bound they should land on the withdraw screen. Today the bind page's test covers only a flow where binding continues to a web page given by URL. That does not match how the "me" page opens the bind page for withdrawal. The bind-then-withdraw path needs covering so that a user who binds a phone ends up where they meant to go.

The current test opens BindMobileActivity with "bindOther" and a "url" extra. It expects a ComWebViewActivity to start next, carrying that URL in its WebViewModel. The "me" page's rank view (ContributionRankView) is gaining a rule. When the earnings line is tapped and UserPrefs.getUserPhone() is empty, it starts BindMobileActivity with "bindwechat" set to true rather than WithdrawActivity. So the bind page has to treat that extra as meaning "continue to withdraw once bound". The test should open the page the same way the "me" page does. That matters more than keeping the URL flow as the covered case.

I'm rewriting the test to build the activity with only "bindwechat" true, with no url. The user enters 5550123, sends the code, waits for backend.smsCode("+15550123", "bindMobile"), then submits. The started intent must target WithdrawActivity. The existing checks still hold: the backend profile of user 100002 and UserPrefs.getUserPhone() both read "+15550123", and the page is finishing. The WebViewModel and ComWebViewActivity imports are no longer needed here. I'll add a comment so the reason for the extra is clear to the next reader.

Whether BindMobileActivity already routes "bindwechat" to WithdrawActivity still needs a look in the activity itself. If it doesn't, that branch has to change with this test. The URL route may still serve other callers, so I'll leave it alone rather than remove it. The "me" page's own check for an empty phone would be best pinned in its fragment test. That test is moving to drive MainActivity's me tab, and for now it checks that tapping the follow total opens FocusListActivity.